The reward tests need a member who has flown a saver fare. Today each test builds that member itself with the same half-dozen steps: sell a trip, sign in, commit the booking, reset the Rx plugins. Two reward tests hold identical copies. One shared way to put the app in that state is wanted, so these tests stay short and cannot drift apart.

Today `approvedCardShowsTheFlightPointsByMonth` runs its own setup before touching the screen. It calls `BookingPath.start()` and `BookingPath.sold()`, then `AppProcess.signIn` with the number. It commits the booking through `PaymentsRequestManager.getInstance().commitBooking(false).blockingGet()`, then resets both `RxJavaPlugins` and `RxAndroidPlugins`. `IndigoRewardsViewModelTest` carries the same block word for word. `AppProcess` already groups similar flows, such as `signInAndRedeem`. So I'm adding a sibling there, `signInAfterAFlight(number)`, and making both tests call it.

The order has to stay exactly as it is. The sale comes before sign-in, and the commit comes after, so the booking and its points belong to that user. The plugin resets must stay last, after the blocking commit, so later scheduling in the test behaves as before.

The test's own steps stay untouched: the approved-card session data, the remote-config default and `openFromHome()`. That way any failure still points at the screen and not at the setup. The test should still show the flight points by month with no other change.